The API method that fetches option lists from the options endpoint is misspelled "getPotions". That makes it hard to find and easy to mistype. Every caller, and the comment about which option code is requested, should use the correct name "getOptions". Behaviour must not change.

The request interface declares getPotions, which takes a codes query parameter against the api/mobile/options/ path and returns an Observable of HttpResponse wrapping PolicyOptionsBean. In ResourceClassFragment, getMenu calls it through RequestUtil.getInstance() with menuCodes set to "tbtpState". The field's doc comment also names getPotions, and MyInfoActivity calls it with OPTION_CODES. The name is just a typo. I will rename the method in place rather than add a correctly named alias beside it, because keeping both would leave the typo around for new callers to copy.

The interface method is what Retrofit binds, so only its Java name changes. The GET path and the query parameter name stay as they are, and the request on the wire does not change. RequestUtil probably passes this through to UserApi in some way, which still needs a look. Every call site has to be updated in the same change, or the build breaks. No behavioural test is needed. Compiling is the real check, and a search for any leftover getPotions should come back empty.